The main screen's pager adapter assigns views into fields on the activity whose names don't match what they hold. A "songDataStore" is really the playback queue's list adapter. "progressContainer", "sizeContainer" and "sizeText" are really the download count and download icon views. The adapter also uses a raw "layout_inflater" string and -1 literals for layout sizes. Anyone reading the pager, the page-change listener or the activity has to decode these. The fields and constants should be named for what they are, with no change in behaviour, so the playback and download UI code is easier to follow and maintain.

Right now instantiateItem builds one of two pages. The first page wires the download button and three views into activity fields named progressContainer, sizeContainer and sizeText. The list page creates a SongAdapter over PlaybackBroadcaster.songList and stores it in activity.songDataStore. Those names point to a progress bar, file size, or a data layer. The ids they come from (myLayoutSongSoundCloud, myLayoutSongInfor, myTextViewPlayCount) and the way the activity uses them suggest they hold a download count layout, a download icon layout and the count text. The adapter is the queue view over the shared song list. It holds no list of its own, as the existing comment says. So I'm renaming them to downloadCountLayout, downloadIconLayout, downloadCountText and queueAdapter. That also lines up with the names the song pager adapter already uses for the same views.

In the same pass I'm swapping the "layout_inflater" literal for Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. I'm also swapping the -1, -1 passed to container.addView for ViewGroup.LayoutParams.MATCH_PARENT. MATCH_PARENT is -1, so behaviour is identical. The comment that explained the -1 becomes redundant and goes away. I'm not restructuring instantiateItem or changing which views it stores on the activity. The comment about rebuilt pages replacing activity references still holds, so it stays.

Renames like these ripple outward. Every reader of these fields has to follow. That means the declarations in MainActivity, and PageChangeListener.onPageSelected, which null-checks the adapter before calling setSongs. Probably also updateFooterButtons and the download click listener, which still need a look. While I'm in MainActivity, a few other misleading field names (playerService for an EqualizerFragment, the seek bar and time views, the panel fragments) get the same treatment. No test should see any difference. The compile is the main check. A quick manual pass should confirm the download row still updates and the queue list still refreshes on page selection.